The test harness's emulated media player reports every game asset as one second long. Looping sounds then finish and restart constantly, and the restarts accumulate in the main loop and slow each frame more and more during longer tests. Frames should stay fast however many frames a test runs.

Before the activity is built, StartRunner installs a media info provider on ShadowMediaPlayer that answers every source with MediaInfo(1000, 0). That is a one-second duration with no preparation delay. The game probably loops its music and effects, so a one-second clip reaches its end within a second of emulated time and restarts. Each restart seems to leave work queued on the main looper, so that work piles up and every later frame costs more. Tests that step through many frames, such as moving from the world map into the country page, pay for it most.

The smallest fix is to make each asset an hour long, MediaInfo(3600000, 0), so no test ever reaches the end of a clip. The zero preparation delay stays. I'm not changing how the game loops audio, because the harness should reflect the host's player and not alter the game. The comment should explain the reason for the long duration. A test that runs a few frames after opening a country screen should still finish promptly and reach scene 8.